Tapping a chat-room item to open a private chat ends in a chat screen that does not know who the peer is. The title has no nickname, and the screen has no user id or room id. The private chat screen reads the peer's id, nickname and chat-room id under a fixed set of extra keys. The room-id handler should hand those values over under those same keys, so the chat opens for the right person and room.

Right now ChatRoomIdHandler builds a Bundle under ExtraKeys.dataKey, ExtraKeys.nameKey and ExtraKeys.chatRoomIdKey. It fills in the peer's id and nickname, choosing invitee or inviter fields by clickListener.isUserInviter, plus the room id from model.getD().getRoom_id(). Then it starts HnPrivateChatActivity. That activity's onCreateNew reads HnLiveConstants.Intent.DATA, Intent.Name and Intent.ChatRoomId. Unless the two sets of constants hold the same string values, every extra comes back null. That leaves the title, the conversation target and the chat room all unset. I could make ExtraKeys match, but HnLiveConstants.Intent is what the receiving screen uses. It is probably also what other launchers of the ARouter route "/app/HnPrivateChatActivity" use. So I'll write the extras with those constants and drop the ExtraKeys import. Whether other code still relies on ExtraKeys needs a look before deciding anything about it.

The inviter/invitee choice stays as it is. When the user is the inviter, the peer id and nickname come from the invitee fields. Otherwise they come from getInviter_id and getUser_nickname. The early return before the bundle is built stays as well. A test should pin down that, for both values of isUserInviter, the started Intent carries the expected id, nickname and room id under the keys HnPrivateChatActivity reads.